When a user searches restaurants or pages through them quickly, a slow earlier request can finish after a newer one and overwrite the list with stale results. It can also clear the loading state while the newer request is still running. Only the latest request should update the screen.

Right now getRestaurants sets loading to true and fires ServicesPetition.getRestaurants. Its listener then handles whatever comes back. In onSuccessful it clears loading and, if the fragment is still added and rootView exists, applies the result. onFailed also clears loading. Nothing connects a response to the request that caused it. If the user types a new search value or asks for another page before the previous call returns, responses can arrive in any order. The last one to arrive wins, even if it belongs to an old search. An early failure can also reset loading while a newer request is still in flight, which could trigger duplicate page loads.

I'll keep a counter on the fragment and increment it on each call. Each listener captures its own value. On success, a response whose captured value no longer matches is dropped entirely, before loading is touched. On failure, loading is cleared only if the captured value is still the current one. I prefer this to cancelling the petition because I don't know whether ServicesPetition supports cancellation, and probably cached and network results both go through onSuccessful. A test should start two requests, complete the first one last, and check that only the second request's data is shown and that loading stays true until the second one finishes.